Panorama thumbnails in the guide's carousel do not appear: the image view stays blank because the thumbnail addresses are not loaded over HTTPS. Thumbnails should come over HTTPS from the images path so the carousel shows real pictures on current Android versions.

The panoramas in the guide come from DataManager.CurrentData.pnpsList.pnps.panoramas, and the carousel in viewpagerPanoramas loads each thumbnail into an imageView. The thumbnail strings probably come out of the data layer as plain HTTP or as bare paths. Android refuses cleartext traffic by default, so the image loader fails quietly and the page never gets a bitmap. One fix is to allow cleartext in the network config. I would rather normalise the thumbnail address to HTTPS under the images base where the panorama list is built. That keeps transport rules strict and fixes every consumer in one place. The normalising has to leave addresses that are already HTTPS unchanged and has to handle relative paths. Any other place that builds image URLs the same way probably needs a look too.

The test opens guide 1 and moves to step 1. It checks that the first panorama's thumbnail starts with the HTTPS images prefix and includes the actual value in the failure message. It then waits until the first carousel page's ImageView holds a BitmapDrawable. That covers both halves: the address is right, and the image really loads.